Several places check whether a user ID appears in a ";"-separated ID list by inlining the same string-wrapping trick. It is repeated in the handover checks, the agent check and the form-save event. This makes it easy to get wrong. We want one shared, clearly named membership check with unchanged behaviour.

In HandWorkManager, two methods reject a receiver list that contains the current user. Each first strips "U_" from newuserid, then wraps the result in ";" on both sides and looks for ";" + userId + ";". The wrapping is what stops "5" from matching inside "15". Nothing at the call site explains that, though. AgentManager and the holds helper in WidgetFormSaveEventServiceImpl repeat the same idiom. I want a single StringUtil.hasEntry(entries, entry) that holds the wrapping logic and documents it. Each call site then passes its already-cleaned list. The prefix stripping stays where it is, because it differs per caller (only U_ here, U_/D_/R_ in holds).

Behaviour must stay identical, including the hasValue guard that runs before the check. A test should confirm that "5" is found in "4;5" and "5;4" and as the sole entry. It should also confirm that "5" is not found in "15" or "55".